The Engine class will not load or compile against the rest of the app as it stands. At class load it requires a native "engine" library, and three of its methods (save, next, init) exist only as native declarations. It also uses names that no longer match the surrounding code: several text holders go by different names elsewhere, and the language setting is read from Options. The engine should load and run as plain Java, with no native library, and its members should match what the activity, toasts and Facebook callbacks use, so the project builds and starts.

Right now Engine's static initializer calls System.loadLibrary("engine"), and save, next(int) and init(long) are declared native. Without that library the class fails at load, so nothing that touches Engine can start. I'm giving each of these a Java body. save and init(long seed) get empty bodies, so callers keep their signatures and nothing else has to change. For next(maxInt) the Java side has no way to do the package check that the native code did, so the method returns -1, which is the failing result. I'm adding a comment saying so. Callers probably already treat a negative value as "not verified", but I'll look at each call site rather than assume it. I'd rather keep the methods than delete them and edit every caller, because their signatures are what the rest of the code is written against.

The second problem is names. ShowMessageToast now reads engine.noticeMessage.text, so the PendingShare bound to "TOAST_PURCHASE_SUCESS" becomes noticeMessage. The key string stays as it is, misspelling included, because it has to match the resource lookup. I'm also renaming the holders for "TOAST_NO_FACEBOOK_ON_DEVICE" and "TOAST_NO_INTERNET" to facebookMissingText and alertMessage. Every other reference to the old names still needs a grep. The language CVar is now read from LevelManager.language, and the first-start logic stays the same: if the value is below zero it is set to 0, then to 1 when the default locale's language is "ru", and then applyLocale runs with the result. I still need to confirm that LevelManager declares language as a static CVar with intValue and setIntValue.

A test should check four things. Engine loads with no native library present. next returns -1 for any argument. A fresh install with a Russian locale ends up with language 1, and any other locale ends up with 0. The message toast shows the text held by noticeMessage.